The resident count screen (人口信息) cannot be bound at the moment. The abstract binding for the activity_resident_count layout now names its views searchEditor, orderView, streetView, communityView, gridView, buildingView, completenessView and sexView. It keeps the activity in viewModel and says a subclass supplies setActivity. The implementation class still refers to searchEdit, completenessSpinner and sexSpinner, and overrides setViewModel, so it no longer lines up with its parent. Please bring the implementation into line so the screen binds again and its search box and the two filter spinners work. Nothing the screen does should change.

Right now ResidentCountBindingImpl does five things. It clears the tag on the search box, puts the tags "completeness" and "sex" on two spinners, and maps variable id 47 to setViewModel. When dirty flag 32 is set, it wires a text watcher and two SpinnerView db-code listeners. Under their own dirty flags it pushes searchPhone into the search box and searchName and searchIdNumber into the spinners. Every one of those steps reaches views through names the base class has dropped. The base now declares searchEditor, completenessView and sexView, and its javadoc names setActivity as the setter a subclass supplies. The @Override on setViewModel probably has nothing left to override. As written, the class cannot build against the parent it extends.

The base class now has the names its other users rely on. That includes the two inverse listeners, which already read binding.completenessView and owner.sexView, and the new Robolectric test, which builds ResidentCountBindingImpl through its own mapper. So I am changing the implementation to match the base, not the other way round. Adding alias fields or keeping a setViewModel next to setActivity would leave two names for one view or one setter, and only one of them would be wired to anything. The field that holds the activity can stay viewModel, because the base now declares a protected field by that name. The parameter of setActivity can keep its name for the same reason.

Everything else has to stay exactly as it is. That covers the null tag on the search box, the non-null tags on the spinners, dirty flag 16 set by setActivity, id 47 in setVariable, and the flag masks 32, 52, 49 and 50. The search box still gets searchPhone and the spinners still get searchName and searchIdNumber. That pairing looks odd, but it is outside this rename and needs its own look. Any callers of setViewModel, such as the activity or other binding code, probably need to move to setActivity, and that still needs checking across the project. I also need to check the listener classes this impl builds, to make sure they reach the same views I am renaming.

The test should bind the layout through the mapper and hand the activity over with setVariable(47, …). It should then confirm that the list loads with the total, and that typing in searchEditor narrows the list. It should also show that a choice in completenessView or sexView reaches the activity through the inverse listeners, and that the spinners keep their "completeness" and "sex" tags.